The mesh setup in AnimatedModel passes bare integers (68 and 164) to the M3G compositing and polygon-mode setters. Nobody can tell at a glance what blending or shading these select. The values should be written as the named M3G constants they stand for, with rendering unchanged, so the appearance configuration is readable and safe to adjust. This is part of a wider cleanup of magic numbers in the code base.

When AnimatedModel walks the loaded nodes, it sets up each Mesh's first Appearance. It assigns the texture, zeroes the alpha threshold and turns off alpha writes. It calls setBlending(68) and setShading(164), enables depth test and depth write, and disables local-camera lighting. In M3G, 68 is CompositingMode.REPLACE and 164 is PolygonMode.SHADE_FLAT. The calls already pick opaque replace blending and flat shading, but the literals hide that.

I want to swap each literal for its named constant and import CompositingMode and PolygonMode from javax.microedition.m3g. This keeps the compiled behaviour identical, because the constants are compile-time values equal to the literals. Wrapping them in local helper constants would add indirection for no benefit, since the API already names them. The other compositing and polygon-mode setters already take booleans or floats, so they stay as they are. The same pass probably belongs in Texture, which has Image2D(100, …) where 100 is Image2D.RGBA, and in SoundManager, where the tone format and the playing/started state checks use raw numbers. In those places I need to confirm each number really matches the constant I substitute, especially the state comparisons. No new test logic is needed. A quick check that models still render textured and flat-shaded with opaque blending confirms nothing shifted.